On the saved-openings screen reached from the moose section, tapping the blank footer below the list rows can try to open an opening that isn't there. Tapping the footer should open nothing, while real rows keep opening their moose details.

In MooseJobsTest, the saved-openings path clicks the Moose filter on SavedOpeningsActivity and waits for the row text. It then clicks position 1 of optionsFlatList and builds MooseActivity from whatever was started. Nothing covers the last position of the list, which is a blank footer under the rows. The item-click handling probably treats any position as an index into the openings and does not check for the footer. So a tap there could start an activity with bad or missing extras, or fail on an out-of-range lookup.

The real guard belongs in the list's click handling, which still needs a look. It should probably ignore positions past the data rows, not shrink the list. In the test, I click list.getCount() - 1 and assert with assertNull that Screens.nextStarted returns nothing. Then I click row 1 and check that the details screen still opens. Sibling tests are also tightened: no duplicate limit rows on reload, and delete matching on species as well as oid.